MailSender's send path calls the mail library through short, meaningless names like k.f, message.m, message.q and m.m, imported from d.b. A reader can't tell which call sets the sender, recipient, body or date, or which one actually sends. The method should use the standard JavaMail API names so it is readable and maintainable. Its behaviour and boolean result should not change.

Right now send builds a session through k.f with the config's properties and, when auth is on, an AuthenticatorImpl. It builds a MimeMessage and fills it through single-letter methods. Then it hands the message to m.m and returns true, or prints the MessagingException. The code around those calls says what each one means: the comment "设置来自" marks the from-address, the recipient call takes an InternetAddress, and the session is passed to MimeMessage. So the mapping is to Session.getInstance, setFrom, setRecipient with RecipientType.TO, setText, setSentDate, setSubject and Transport.send, with the d.b imports swapped for javax.mail ones.

I keep the call order, the null authenticator when auth is off, and the catch/return structure as they are, so the only thing that changes is the names. A test should check that a message sent with a given config has the expected from, to (TO type), text body, subject and a sent date. It should also check that send returns true on success and false-path handling is untouched, which is probably easiest against a mock transport. Other files are getting the same kind of renaming, so it's worth checking that d.b isn't still referenced anywhere else.